Other parts of the app now call DeviceUtils under names it lacks: setScreenBrightness(activity, brightness), byteToString(byte), isStatusBarColorFixed() and openCamera(activity, imagePath, imageUri, requestCode). Until these exist, that code cannot build. Each should act like the matching existing helper: window brightness, the Meizu check and camera launch. The byte version should give a byte's unsigned decimal value as text, so 0x34 gives "52" and 0xFF gives "255", not a negative number.

DeviceUtils already does most of what is asked. setWindowBrightness writes the brightness into the window's layout attributes. isMeizu checks the manufacturer string. startCamera builds the capture intent with MediaStore.EXTRA_OUTPUT and starts it for a result. The missing piece is the names the new callers use. I will add thin static methods that forward to the existing ones rather than rename them, because current callers of setWindowBrightness, isMeizu and startCamera probably still exist and should not break. Delegating also keeps one implementation of each behaviour, so fixes only need to happen in one place. isStatusBarColorFixed gets its own name because it states intent: Meizu manages the status bar colour itself, so the app leaves it alone. It returns isMeizu() for now and can widen later without touching callers.

byteToString is the only one with real logic. A Java byte is signed, so String.valueOf(b) would print -1 for 0xFF. Masking with b & 0xFF gives the unsigned value 0 to 255, which matches the new ByteConverter.byteToString. The brightness comment documents the 1 to 255 range, but setWindowBrightness's clamping stays as it is and still needs a look. Tests should pin byteToString for 0x00, 0x34 and (byte) 0xFF giving "0", "52" and "255". They should also check that openCamera passes the same path, Uri and request code through to startCamera.